The generated response adapter for SendReferralImageUploadMutation declares its fromJson and toJson parameters as adapter2.CustomScalarAdapters. Other adapters and the Adapter2 interface now take Apollo's CustomScalarAdapters, so this adapter's signatures no longer match. It also passes that argument to Apollo's StringAdapter, which expects Apollo's type. The mutation adapter should use the same CustomScalarAdapters type as the rest of the adapter code, so the module compiles and behaves consistently.

The adapter object has two nested adapters, one for Data and one for UploadReferralImage. Each declares fromJson and toJson with a customScalarAdapters parameter typed adapter2.CustomScalarAdapters. The readers and writers are already the fully qualified Apollo JsonReader and JsonWriter, and the body hands customScalarAdapters straight to com.apollographql.apollo3.api.StringAdapter.toJson. Across the module, the enum and variables adapters and the Adapter2 interface are moving from adapter2.CustomScalarAdapters to com.apollographql.apollo3.api.CustomScalarAdapters. This file is left as the odd one out. Its overrides probably no longer line up with whatever interface they implement, and its calls into Apollo's StringAdapter pass a mismatched type.

The fix is to write the parameter as com.apollographql.apollo3.api.CustomScalarAdapters in all four signatures, fully qualified like the JsonReader and JsonWriter already are in this file. I'm not adding an import, because this file spells out the Apollo types by their full names. I could instead keep adapter2.CustomScalarAdapters and convert it at each call. That would keep two parallel types alive, though, and the rest of the module is dropping it. The method bodies stay the same. A null uploadReferralImage is still written as JSON null, and the reading loop still builds the same data objects.

I still need to check which interface these nested objects implement, and whether any caller constructs or passes an adapter2.CustomScalarAdapters into them. Those callers would need to switch too. A useful test round-trips Data through fromJson and toJson with Apollo's empty CustomScalarAdapters, including the case where uploadReferralImage is null, and checks that the output JSON and the parsed fields referralImageUrl and referralImageId match.